The binding classes still depend on the in-house `garteto.adapters` helpers (`ImageViewBindingAdapter`, `TextBindingAdapter`) for setting text and images. We want them to use the standard androidx data binding adapters, so the bindings depend on the maintained library and no longer on a private copy that has to be kept in step by hand.

In this music item binding, a rebind with either bit of mask 9 (bits 0 and 3) set in the dirty flags does three things. It sets the cover drawable through `garteto.adapters.ImageViewBindingAdapter`, and it sets the title and artist through `garteto.adapters.TextBindingAdapter.setText`. The work itself is simple. The only reason to touch the file is the dependency on the private adapters package. So I switch the imports to `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter` and rename the two `setText` calls. The dirty-flag checks and the listener wiring stay as they are.

I'm not wrapping the old class or adding an alias, because that would keep `garteto.adapters` alive. The other bindings need the same treatment. Most are one-line renames. Some need more care: calls to `setTextValue` become `setText`, the inverse listener's getter becomes `getTextString`, and the `setTextWatcher` listener types are renamed. That call has to be checked argument by argument, because the order of the null listener parameters differs. A test should pin two things. The title and artist text, including a null value, reach the views after binding. The cover drawable is still applied when the flags match.